The pay flow's result handling compares Android request and result codes against bare integers such as 131074, 8194, 8195, 12290, 131073, 131075, 4353 and 4356. It does this in the main payment presenter and in several other presenters and activities. Nothing ties these numbers to the pages that send them, so a reader can't tell what a branch reacts to. If a sender's value ever changes, the receivers silently stop matching. Each check should refer to the code defined by the page that produces it, and the flow's behaviour should stay exactly as it is.

In MainPresenter's onActivityResult, the card-list branch compares resultCode with 8194 and 8195. The coupon branch compares it with 12290, and the requestCodePay branch with 131074. The card-list branch then reads key_card_selected and selects the card, or marks cardListChanged. The coupon branch reads key_coupon_selected. The pay branch sets cardListChanged and reloads the pay info. The comment in checkPayStatus also refers to 131074. The senders already have names for most of these values. CardListPresenter returns RESULT_CODE_CARD_SELECTED and RESULT_CODE_BIND_SUCCESS, and CouponPresenter returns RESULT_CODE_COUPON_SELECTED. The receiver, though, repeats the numbers. That duplication is the real problem: the two sides agree only by accident.

My fix is to reference the sender's constants directly. I'll use CardListPresenter.RESULT_CODE_CARD_SELECTED and RESULT_CODE_BIND_SUCCESS, CouponPresenter.RESULT_CODE_COUPON_SELECTED, and DidipayWebActivity.KEY_RESULT_SUCCESS for the H5 pages. I won't add local copies in MainPresenter. A second definition of each value would just recreate the drift risk under a nicer name. Pointing at the owner means any change to a value carries through to every receiver. MainPresenter needs an import of DidipayWebActivity. The presenters sit in the same package, so they need no import. The comments should name the constants and no longer quote the numbers.

The same pattern appears elsewhere and should change in the same pass. CardListPresenter and CouponPresenter pass 4353 and 4356 to onMainBack. Those should become MainPresenter.REQUEST_CODE_CARDLIST and REQUEST_CODE_COUPON. CardListPresenter and PasswordPresenter check 131074, and SignListActivity and PayMethodListActivity check 131073 and 131075. Those become KEY_RESULT_SUCCESS, KEY_RESULT_CANCEL and KEY_RESULT_FAIL. DidipayWebIntent puts 10001 as close_page_code, which becomes OPEN_THIRD_H5_PAGE_RESULT_CODE. The literal request code 169 can stay for now. Before swapping anything in, I still need to confirm that each named constant holds exactly the literal it replaces. Otherwise this turns into a behaviour change.

This is meant to be a pure rename, so tests should show no difference. For the card list, a card-selected result should still select the card from key_card_selected and refresh. A bind-success result should still set cardListChanged. For coupons, a coupon-selected result should still apply the discount. For pay, a web success result should still set cardListChanged and call loadPayInfo. Unknown result codes should still fall through without effect. The cancel and fail paths in the sign and method-list screens should still clear their waiting flags.